When a call or registration can't go ahead because the device has no SIM card, the app gives the user no clear dialog explaining why. The app should show an alert for this case, the same way it does for other errors, so users know what's wrong.

DialogActivity picks which dialog to show by switching on a value from its nested enum, which lists error kinds such as NO_INTERNET, SIP_REGISTRATION_ERROR_MSG and MESSAGE_FROM_FCM. There is no kind for a missing SIM, so the code that detects that condition has nothing to ask for. I'll add SIM_NOT_PRESENT to the enum and let it fall through to the SIP_REGISTRATION_ERROR_MSG case. That case already builds a simple AlertDialog from the passed-in dialogMessage, with its own handling when the message is empty. A missing SIM needs exactly that plain message-and-dismiss dialog, so a separate builder would only duplicate code.

The caller that detects the absent SIM still has to be wired up elsewhere to launch this activity with the new type and a meaningful message. I need to check whether the empty-message fallback wording fits a SIM error. Putting the constant at the end of the enum keeps the other ordinals stable, in case they are passed around as ints. A test should launch the activity with SIM_NOT_PRESENT and confirm the alert appears with the given text.